The JSON field mappings on CountryVO (minimum_age, legal_entity, isd_code, metricId, validator_id, urls, provinces) use an unclear, cryptically named annotation. The mappings should be carried by Gson's standard annotation, matching the other value objects, so the snake_case keys keep deserializing into the camelCase fields.

CountryVO currently maps its snake_case JSON keys through an annotation named jd, imported from package o, with the key passed in an attribute a. The name says nothing about what it does, and whether the JSON layer actually reads it needs checking. The neighbouring value objects and socket messages, such as UserLegalSettingsVO and the request messages, are moving to Gson's SerializedName, and the new EventVO and SizeVO already use it. CountryVO should follow so that one convention holds across the models.

I swap the import for com.google.gson.annotations.SerializedName and pass each key as the annotation's value, keeping every key string exactly as it is, including the camelCase "metricId". id, name and code stay unannotated because their names already match the keys. Parcelable handling is not touched. A test should deserialize a country JSON with Gson and assert that minimumAge, legalEntity, isdCode, validatorId, urls, provinces and metric are filled. Any remaining uses of jd elsewhere still need a look.